When the scaffold's restart lambda re-invokes ScreenScaffold.render, the default-parameter mask is currently run through updateChangedFlags. The comment already says that mask should be passed on exactly as captured. It needs to arrive unaltered so that render knows which parameters took their defaults.

Today ActionInvoker.invoke calls ScreenScaffold.render and passes two masks. The first is $$changed ORed with 1, then run through KeyUtils.updateChangedFlags. The second is $$default, and it also goes through updateChangedFlags. updateChangedFlags is probably meant for the per-parameter changed bits, which it rewrites. The default mask is a different kind of bitmask: one bit per parameter, saying whether that parameter was omitted. Running it through the same transform can flip or clear bits. render could then treat an omitted argument as supplied, or the reverse. The comment says the default mask should pass through as captured, and that is the intent I'm going to follow.

So I pass this.$$default directly and leave the changed-flags handling as it is. I'll also tighten the comment, since only the changed flags go through updateChangedFlags now. A test should recompose with some parameters defaulted and check that render receives the same default bitmask that was captured.